The sorting helper in RandomUtil takes a boolean named `status` that decides the sort direction. Callers and readers cannot tell from that name what true or false means without reading the Chinese doc comment or the partition logic. The parameter name should say that true means ascending order, so calls read correctly at a glance. Sorting behaviour must stay exactly as it is.

Right now `sort(int[] arr, boolean status)` hands `status` to `quickSort`, which passes it to `partition` and to both recursive calls. `partition` uses it to pick the comparison: when it is true, elements smaller than the pivot `key` are swapped into the left part, and otherwise the opposite comparison is used. So true already means ascending, and the doc comment says so. The only problem is that `status` tells nothing about direction. Renaming it to `ascending` in all three methods makes the meaning plain without changing how anything runs. I'm keeping the boolean rather than moving to an enum or separate ascending and descending methods. Those would change the public signature of `sort` and force edits on every caller, which is more than a clarity fix needs.

Since this is only a rename inside private methods and a parameter of a public one, Java callers are unaffected; parameter names are not part of the call contract. Other files that mention the old name in docs or comments probably need the same wording update, and that still needs a look. A test should pin that `sort(arr, true)` gives ascending order and `sort(arr, false)` gives descending order, including duplicates, an empty array and a single element, so the rename is shown to keep behaviour.